When a user adds a member to a subscription plan whose active status has become inactive (for example, it ended while the add screen was open), the app should refuse. It should show an error and must not report "Successfully added." The test suite should cover this case.

The payment jobs test currently fills in the add-member form, covering the missing phone number alert and then the mobile number and email. It clicks button49 and expects "Successfully added." plus a new subscription_members row carrying the birth date. Nothing checks what happens when the user's subscription is no longer active at submit time. In that case the add should be refused and shown as "Error occured", not reported as done. I want the test to pin that down so the success message can't slip through for an ended plan.

In the test, I look up the user's single row in "subscriptions" and set active_status to "0". Then I click button49 and wait for the error alert. I also assert that the success alert is absent. After that I restore active_status to "1" and let the existing success path run unchanged, so the later members assertion still sees exactly one entry. Since the refused attempt comes first, the members check probably also shows that the refused add wrote no row. The app side probably needs a look to confirm it checks active_status at submit and does not only check it when the screen opens.